Much of the app's Kotlin code reads cached values from KVCacheManager as properties, for example KVCacheManager.loginResult or KVCacheManager.isLogin. The object only offers getter functions, so those reads do not compile. Property-style access is wanted for these values. The existing function calls, from both Kotlin and Java, must keep working unchanged.

KVCacheManager is a Kotlin object that exposes getLoginResult(), getUserInfo(), isLogin(), isUsingNewLogin() and similar functions. Kotlin only turns getters into properties for Java classes, so KVCacheManager.loginResult does not resolve. I could turn the functions into properties, but callers such as SharePreUtil.getUserCache() use KVCacheManager.getLoginResult(), and probably other places do too. So I keep the functions and add read-only properties that delegate to them: loginResult, circleAccountInfo, userInfo, friendRequestCount, circleUpdateSum, circleNotifySum, notificationConfig, isLogin and isUsingNewLogin.

There is a catch. A property's default getter compiles to the same JVM signature as the matching function, such as getLoginResult() or isLogin(). That is a platform declaration clash, so each getter gets its own @JvmName. Java callers keep using the original methods.

Inside the isLogin getter, the call isLogin() must resolve to the function and not recurse. A Boolean has no invoke, so it should. Every read still goes to storage, and nothing is cached.

A test should check that each property returns the same value as its function, and that isLogin does not loop.